The combo detail screen crashes when the server returns a combo without a seller. It should open and show the rest of the combo details. The front letter view should get no seller avatar, and the store pictures section should be hidden.

When the combo detail arrives, the activity passes data.comboDetail.seller.headImage straight into frontLetter.setData. Later it checks comboDetail.getSeller().storePictures to decide whether to hide storeFooterHolder. Both dereference the seller unconditionally, and the existing comment says the response must carry a seller. So a combo with no seller throws a NullPointerException and the screen dies. The fix is to guard both places. For the front letter, I pass null as the head image when seller is missing. That assumes FrontLetterView.setData copes with a null image, which probably means a placeholder, but I still need to check. For the store footer, a missing seller goes to the same branch as empty storePictures, which calls hide().

I am leaving user alone. The comment still says it has no null check, and I have no evidence that it goes missing. I also haven't confirmed that detailRelationSellers or other seller-derived calls in this method handle a missing seller, so that needs a look. A test should load a combo with seller null and check three things: no crash, a null image passed to the front letter, and the store footer hidden.